The splash screen's scaling and centering code, like several other numeric spots, is cluttered with float casts that look unnecessary and make the arithmetic harder to read. I want them cleaned up. The image's scale and its centred position must not change.

Right now the splash screen casts screenWidth to float before dividing by imageWidth. It also casts screenWidth and screenHeight before centring the image by its scaled size. If those fields are already floats, the casts do nothing and can go. The risk is that if both operands of the division were ints, removing the cast would make it integer division. In the comment's example, 540 over 1080 would then give 0 instead of 0.5, and the image would vanish. So before touching anything I have to confirm the declared types of screenWidth, screenHeight, imageWidth and imageHeight. I should do the same check elsewhere.

In roundTimeFor, subtracting the float literal already promotes level. In the ring drawing, unitAngle probably promotes i. ScreenScale.referenceHeight over height needs at least one float, which I still need to check. A test should pin down the comment's case: scale 0.5 and position (0, 330). It should also check that the scale stays capped at 1 when the screen is wider than the image.